When the filter players screen is recreated after the system kills the process, or after some other state loss, the filter value that was passed in is lost. The static it comes from is null by then. The screen should keep the value it was opened with across recreation, so it keeps working as intended.

Right now onCreate copies the static s_passedInFilterPlayers into the instance field p_passedInFilterPlayers. The comment says this is needed because onDestroy clears the static while the instance still needs it. That covers ordinary use. But if the activity is destroyed and recreated, for example after process death or a teardown and restore, the static is already cleared or was never set again. The new instance then gets null and loses the filter it was opened with.

I can fix this by saving p_passedInFilterPlayers in onSaveInstanceState under a string key. In onCreate, I fall back to the saved bundle only when the static is null, so a freshly set static still takes priority. If both are null, the field stays null, same as today. I keep the static handoff as it is and do not move it to intent extras; that would touch whoever launches this activity. A test should recreate the activity with the static cleared and check that the filter value survives.